On first start, the home screen still runs the old onboarding. It should instead show a first-start dialog: the terms to accept, then the step to set the launcher as the default home. Tests that only open the home screen should keep working and not be blocked by that dialog.

Today HomeActivity checks the onboarding manager's shouldShow value and launches OnboardingTask. I am replacing that with a check of TermsState.isFirstStart on the shared preferences. When it is a first start, the activity builds a FirstStartDialog with the terms state, the dialog config, the page controller and a DefaultHomePrompt. Because of this, any test that builds HomeActivity on a clean preferences store now gets the dialog over the home screen. That can get in the way of what the test is checking.

In this settings test, I only care that the hide-status-bar switch makes the home screen fullscreen. So before building the activity, I write KEY_ACCEPTED as true into the SharedPreferences from Koin. I use commit so the value is stored synchronously. The assertions on fullscreen(home) stay as they are. I prefer seeding the preference over dismissing the dialog inside this test, because the dialog has nothing to do with the status bar. Dismissing it would tie this test to the dialog's timing. The default-home test in HomeActivityTest, by contrast, has to click the dialog's Accept button itself.